After the home screen's main activity is recreated, the first tab's news list is not reliably restored with it. The garbage-sorting web page also still shows its top search area, although it is meant to be hidden alongside the other two page elements.

Tab1Fragment adds MmNewFragment with getMActivity().getSupportFragmentManager(), so the news fragment belongs to the activity. Its container, fl_home_news, lives inside Tab1's own view. When the activity is recreated, the activity's manager restores that fragment apart from Tab1 and may look for the container before Tab1 has built its view. Moving the transaction to getChildFragmentManager() ties the news fragment to Tab1's lifecycle, so it is saved and restored with its parent. I keep replace with the "news" tag so that rebuilding the view still swaps the fragment instead of stacking a second copy. MainActivity separately needs to take back its tabs by tag, so a restore does not create duplicate tabs.

The injected script for the garbage page ends with a bare top-search-area rather than a yc call. That probably evaluates as subtraction of undefined names and throws, so that element is never hidden. The fix is to wrap it in yc like the others. A recreate test should assert one Tab1Fragment and a "news" child under it.